The polling helper that Robolectric UI tests use to wait for asynchronous work currently lives inside MediaFragmentTest as a public static method. MediaActivityTest imports it from there, so one test class depends on another just to reach a shared utility. That coupling is awkward and gets worse as more screen tests need the same "keep idling the main looper until a condition holds, else fail" behaviour. The wanted outcome is that both test classes use one shared test utility for this wait, with the same behaviour as today, and no longer depend on each other for it.

Today MediaFragmentTest defines waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. MediaActivityTest reaches this helper with a static import from MediaFragmentTest, next to the closeDb and seed imports it already takes from there. So the media-activity tests depend on the fragment test class for something that has nothing to do with fragments.

The helper belongs in a shared test location, and there is already a Screens class in com.bradator.manager that offers idleUntil. I'll point both test classes at Screens.idleUntil and delete waitFor from MediaFragmentTest. After that, nothing in MediaFragmentTest uses BooleanSupplier, so that import goes too. I could leave waitFor in place as a thin wrapper, but that keeps the cross-class import alive and leaves two names for one job. Removing it makes any caller I missed fail to compile, which is what I want. I still need to check that idleUntil matches the old semantics closely enough: a bounded poll that idles the main looper and fails with an assertion when the condition never comes true. Several waits depend on Room work off the main thread, such as the stored("图片加密").getPaths() check, so a real-time sleep between idles probably still matters.

Every waitFor call site moves over unchanged in meaning. In MediaFragmentTest that covers the ViewPager2 holder and RecyclerView count waits, the toast checks for "请输入相册名称" and "密码错误", and the rename check for "家庭". In MediaActivityTest it covers the importPicks count wait, the stored-paths lambda that returns false on exception, and the reopened PhotoActivity child count. MediaActivityTest keeps importing closeDb and seed from MediaFragmentTest for now. Only the waiting helper moves.

There is an unrelated cleanup in VtbConstants. The comment says the setting dialog picks "one of the first seven" questions, yet MIBAO holds an eighth entry, "您配偶的生日是？". I'll drop that entry and reword the comment to "one of these seven". I should look at how the dialog indexes the array, to make sure nothing relies on a length of eight or on that last element.

No new test is needed. The existing MediaFragmentTest and MediaActivityTest suites are the check: they must still compile without waitFor and pass using idleUntil. If a condition never holds, they should still fail with an assertion rather than hang.